The channel button code is hard to read, and its icon border ignores the width it is meant to use. A flag called `done` hides its real purpose: it records whether the custom-colored background was applied. A local `Rect` is misspelled `rectange`. The border stroke is hard-coded to 3 instead of following the border width the drawing code works with. The button should behave as before, with a border that honors its configured width and names that say what they mean.

In the selected state the button sets a dark grey text color. If `mCustomMgr.hasPrimaryColor()` is true it tints a drawable and sets it as the background. A boolean `done` tracks whether that happened, and if it is still false the code falls back to `ic_channel_bg_selected`. Renaming it to `backgroundApplied` makes the fallback condition read correctly, and the logic stays the same. Further down, the icon-drawing routine centers the image, moves it 2 px left and up, builds a `Rect`, and draws the bitmap into it with the `border` paint. It then resets that paint and draws the border. Fixing the spelling of `rectange` is a local rename inside that block.

The part that changes behavior is `border.setStrokeWidth(3)`. The routine probably already has a `borderWidth` value in scope, likely a parameter or field used to size the oval, and I need to confirm that before passing it to `setStrokeWidth`. A fixed 3 can disagree with whatever sizing that value drives, so tying the stroke to it keeps the two consistent. I don't want to add a new constant, because it would just repeat the same mismatch. If callers happen to pass 3, nothing visible changes. Otherwise the ring gets thicker or thinner, and I should check those callers. The same cleanup applies to the other classes in this pass: unclear names get renamed and magic literals get replaced. A test or visual check should confirm two things. The stroke width matches the supplied border width, and the selected background still falls back to `ic_channel_bg_selected` when no primary color is set.